When a pay slip is loaded and its income or deduction heads are empty, the pay slip screen can keep showing rows from a slip viewed earlier. The lists should always match the slip on screen, including showing nothing when a slip has no heads.

In PaySlipFragment, once the payroll info arrives, I cast incomeHead and deductionHead to ArrayLists. Each one goes to incomeAdapter or deductionAdapter only when it is not empty. An empty list therefore never reaches the adapter, and whatever the adapter held before stays on screen. If the user moves from a slip with deductions to one without, the old deductions are probably still listed next to the new slip's logo and totals. That is a wrong pay slip, and it can also end up in the downloaded copy.

The fix is to drop the isNotEmpty guards and always call setList, so an empty list clears the adapter. I'm assuming setList replaces the data and handles an empty list cleanly. I still need to check that it replaces rather than appends and that it notifies the RecyclerView. A test should load a slip with heads and then one with empty lists, and confirm both adapters end up empty.